The input fragments that build QR codes carry confusing local and parameter names. The base fragment's TextWatcher callbacks use placeholder parameters (i, i1, i2) that hide what each argument means. A millisecond timestamp is named as if it were a string. Related generators have similar problems: a variable literally called "string", an "m"-prefixed local, and an all-caps local that looks like a constant. Please give these clear, accurate names so the code is easier to read and review. Behaviour should not change at all.

In BaseInputFragment, beforeTextChanged and onTextChanged have empty bodies, and their parameters are named charSequence, i, i1 and i2. These names say nothing about which int is start, count, before or after. That order differs between the two callbacks. I want the names the TextWatcher contract uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies are empty, so renaming the parameters cannot affect anything. In the encode path, the local holding System.currentTimeMillis() is a long but is named dateTimeStr. I rename it to dateTime. It feeds both the INTENT_FLAG_TIME extra and createHistoryBean.setDateTime, so both uses must change together. The intent and the history row then keep sharing the same value, as the comment there says.

The sibling fragments get the same kind of cleanup. In WebsiteGenerator.onClick, "string" becomes "text". In MyCardGenerator.initView, mPrefix is a local, not a field, so it becomes prefix. In CalendarInputFragment, DATE_FM is a mutable local chosen per branch, not a constant, so stampFormat fits better. Each name has to change at every use within its method, or the build breaks.

I keep everything else as it is. That includes the SimpleDateFormat patterns, the intent extras' keys and the switch cases. Any wider cleanup would mix behaviour changes into a rename. No new test is really needed. Existing tests should pass unchanged, and at most one test could confirm that the intent time extra and the history bean's dateTime still match.